When playback of a movie starts on a Vidon player, the request sends a stream URL that ends in an empty `stream_id=`. The player cannot tell which file is meant. When two movies share a title, such as a film and its remake, the wrong one can play. The movie the user picked should be the one that plays.

The `VideoPlayer.Control` request in `VidonSdk` builds its params by hand as a JSON string. The `url` field is a fixed `http://127.0.0.1:32082/stream_id=` with nothing after the equals sign. The request does carry the title, cover, bandwidth and player. The only thing that can identify the movie is the title, and a title is not unique. I want to put the movie's file id, `movie.idFile`, after `stream_id=` so the player gets an exact reference. Sending the id as a separate param would also work, but the URL already has a `stream_id=` slot that is waiting for it.

One edge case needs care. The neighbouring fields use `movie?.`, so `movie` may be nullable here, and I have to make sure `movie.idFile` compiles and does not dereference a null. I probably need to check that at the call site. The tests should pin two things. A movie with a quoted title and its id should play the matching entry. Of two entries titled "Red Canyon", the one whose `idFile` we send should be the one playing.